The profile screen's view model no longer compiles against the current organization model, repository and navigation arguments. It still calls the household, notes, group-manager-notes and manual-checks flags as methods. It also passes the old parameter names when loading a user's health checks, and the old argument name when opening an in-person health check. The screen should build again and behave exactly as before. Household members, notes visibility, paged health checks, the check-in header and the quarantine and in-person navigation should all keep working with the names those APIs use now.

The view model reads several switches from `userManager.getSelectedOrganization()` as calls: `isHouseholdEnabled()`, `isNotesEnabled()`, `isGroupManagerNotesEnabled()` and `isManualChecksEnabled()`. Each is compared with `== true` or defaulted with `?: false`. It loads health checks with the named arguments `pageNumber`, `organizationUserId` and `filteredOrganizationId`. It builds `actionInPersonHealthCheck` with an `enrichedOrganizationUser` argument. The surrounding code has moved to other names. The flags are probably Kotlin properties now. The repository method takes `page`, `userId` and `organizationId`. The in-person health check destination names its argument `profile`, which is what the search view model now passes. So this file simply fails to build.

The fix is to match the current names at each call site. The flags become property reads, and the `== true` and `?: false` handling around them stays. The two health-check loads, the initial page and the paged load, switch to the new argument names with the same values. The in-person navigation passes the user as `profile`. I could turn the named health-check arguments into positional ones and avoid the renaming. I would rather keep them named, because several are nullable and swapping `userId` and `organizationId` would compile without complaint.

The `actionInPersonHealthCheck` call deserves care. This file still passes two leading positional nulls before the named `profile` and `inPersonHealthCheckType`. The search view model now omits `consentUuid` and `fullName` entirely. The first two parameters probably still exist with defaults. That needs a look in the nav graph, because if their order or types changed, those nulls would bind to the wrong thing. The quarantine navigation passes `organizationUserId`, the household flag and `enrichedOrganizationUser` positionally. Only the flag access changes there, but the argument order of `actionUserQuarantine` still needs checking.

The logic must stay identical. The comment says household users are added only when the entity list is empty, so they are not added twice. Notes stay visible only when notes are enabled and the user is an owner or director, or is a group manager and group-manager notes are enabled. The check-in header gets `onCheckInClickListener` only when manual checks are enabled and `null` otherwise. A missing organization still reads as false everywhere through the null-safe access. The household lookup still throws `IllegalStateException` when no organization id is present. Other view models need the same alignment, such as search, vaccination consent, vaccination upload and notes. The remaining callers also need to be built, since any stale name fails compilation.

A test should pin down the notes visibility rule across user types and flag combinations. It should check that the check-in header carries a listener only with manual checks on. It should check that both health-check loads forward the page, the profile's `userId` and the selected organization's id to the repository. It should also confirm that household users are requested only when the household flag is true, and that the in-person direction carries the profile with SELF for the signed-in user and MEMBER otherwise.